Two screens fail quietly. In the prescription summary, a file thumbnail (a PDF, for example) stays blank when its image view has already been laid out at zero size: no later layout arrives, so nothing is ever drawn. On the card page for adding or replacing a payment method, the user types card number, expiry and CVC, taps save, and the card does not reliably get saved. The thumbnail should show its file right away, even at zero size. The save button should hand the typed card over to be saved exactly once, because users otherwise lose their input.

For the thumbnail, imageFromFileData in PrescriptionImageSummaryUiModelKt takes an ImageView and an ImageFileData, here with the mime type "application/pdf" and a content Uri. It probably defers drawing until the view reports a usable width and height. That works while a layout is still pending. It fails for a view that has already been laid out at 0×0, because no further layout pass comes and the drawable is never set. The fix I want avoids waiting in that case. If the view is already laid out, it should produce its drawable immediately, falling back to an intrinsic or default size rather than zero, and defer only when a layout is still coming. Simply always rendering at once would break the normal case, where the real size arrives later. I still need to check how the renderer copes with a zero target size, so the test does not just trade the blank image for a crash.

For the card page, AddPaymentBinding is built over fragment_appointment_payment_add_or_replace and takes a PaymentAddOrReplaceContract.View2 as its paymentAddState. Once pending bindings run, the saveCardButton click should reach that state with addPaymentMethod. Probably the click is not wired through the binding, or it goes to a different or additional method. I'll make the binding's click handler call addPaymentMethod directly on the bound state. I prefer that to wiring the click in the fragment, because the layout binding is the single place both the fragment and the tests go through.

The tests should pin down both outcomes. For the thumbnail, a bare ImageView laid out at (0,0,0,0) should have a non-null drawable straight after the call. For the card, a dynamic proxy of View2 should record every method called. The card widget's three EditText children get "4242 4242 4242 4242", "12/30" and "123", then the click should record exactly one call, addPaymentMethod. That exact list guards against both a missing call and extra calls such as validation callbacks.